The rename listener still expects the vendor `PopupDialog`. The item menu now builds its rename dialog as an AndroidX `AlertDialog`, so the two no longer agree on a type. The rename flow should accept the AppCompat dialog it is given, so that renaming a search result compiles and works again.

`RenameClickListener` keeps a final `dialog` field typed as `vendor.dialog.base.PopupDialog`, and its constructor takes the same type. In `ItemMenuListener`, the rename branch (`which == 3`) now creates an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder` with the same `R.style.epoint_dialog`. That builder result can't be handed to a constructor that wants a `PopupDialog`. So the fix is to move the field, the constructor parameter and the import over to `AlertDialog`.

I could widen the type to a shared base such as `Dialog` instead. But sticking with the concrete AppCompat type matches the caller, and it also drops the last vendor dialog import from this class. The listener probably calls only ordinary methods like `dismiss()`. I still need to check the rest of the class for anything that is specific to `PopupDialog`, and search for other callers of this constructor. A test should confirm that a valid new name triggers the rename and closes the `AlertDialog`, and that empty input, which `TextUtils` is probably used to check, does not close it.